Every Robolectric test in the app's suite declares the stock RobolectricTestRunner. That leaves no single place to set how these tests run, so any project-wide setup has to be repeated in each class or forgotten in some. The tests should all run under one runner that belongs to the project.

Right now ViewerScreensTest is annotated with RobolectricTestRunner, and so are StartTest, Launch, RegistrationTest, SearchTest, ConfigTest, ShelfTest, ViewerTest, LinkTest, EditModeTest, HistoryListTest and PenAndVideoTest. I want one hook where project-wide runner behaviour can live. That calls for a runner class in com.raldebex.ebookviewer, AppTestRunner, which probably extends RobolectricTestRunner. Each test class then names it in @RunWith. I could have put shared setup in the base classes (ViewerTestBase, ShelfTestBase, AppTestBase, ServerTestBase) instead. But Launch has no base class, and a base class cannot affect how the runner is configured, so a runner is the right place.

For this file, I import AppTestRunner, switch the annotation to it, and drop the now-unused RobolectricTestRunner import. I keep @GraphicsMode(NATIVE) as it is. Test classes outside com.raldebex.ebookviewer need the import; classes in that package don't. The check that matters is that every class still runs its existing tests unchanged under the new runner.